`findDiff` in DateUtility gives the wrong number of whole days when the two dates fall on opposite sides of a daylight-saving change in the default time zone. For example, a span across the spring-forward night comes out one day short. Day counts should match what the local calendar and clock show, whatever the DST transitions.

Right now `findDiff` subtracts the raw epoch milliseconds and truncates with `TimeUnit.MILLISECONDS.toDays`. Epoch time has no notion of DST. If the first date is after a spring-forward and the second is before it, the span is an hour short of a whole number of days, and truncation drops a day. To fix it I shift each instant by `TimeZone.getDefault().getOffset(...)` at that instant, so both sit on a local wall-clock scale, and then subtract. Offset changes cancel out, and local midnights end up exactly multiples of 24 hours apart. I'm keeping the existing truncating `toDays` call and the int cast, so partial days still count down toward zero.

The class already imports `LocalDateTime` and `ZoneId`, so a `ChronoUnit` approach is possible. The offset adjustment is the smaller change, though, and it leaves the truncation behaviour as it is. The result depends on the JVM default zone, so I need tests that set it explicitly. They should cover a spring-forward span and a fall-back span between local midnights, a span with no transition, and the sign when date1 is earlier. Callers that relied on the old off-by-one probably need a look.